On the study room sponsor page, the balance-pay row appears for the wrong packages. Right now it shows when the wallet balance is less than the selected package's price, which is the case where the balance cannot pay. When the balance does cover the price, the row stays hidden. A user with enough balance should see the option to pay from their balance. A user without enough balance should not be offered it. This should hold when they switch between packages, and a balance equal to the price counts as enough.

In StudyRoomCreateActivity, the code that decides between cl_balance_enough and cl_balance_pay converts the balance with balance.div(100.0) and compares it to price.div(100). When b < price, it hides cl_balance_enough and shows cl_balance_pay. That is backwards: the pay-by-balance row appears exactly when the balance falls short. The comment above it, about 999 against 1000, describes the same inverted behaviour. Rather than swap the two visibility branches, I'll turn the condition into b >= price and leave the branch bodies alone. That way the equal case lands on the pay side, and I'll update the comment to say that 1000 against 1000 shows the row.

One thing still needs a look: price.div(100) may be integer division if price is an Int or Long. The comment says both sides are in the same unit, but truncation could make a balance just below a non-round price count as enough. I'll check the type before relying on the edge case. The whole-yuan prices I plan to test with won't reach it.

The test needs two packages so that switching between them actually flips the row. I'll extend SponsorTest's sponsorPage helper to accept extra LiveArea.RoomProduct varargs, added after the default 3600 package with Arrays.asList. Existing callers stay as they are. The new test signs in, sets rmb_balance to 5000 in the stub wallet, and adds a 7200 package. It clicks the 7200 package, which the balance does not cover, and asserts cl_balance_pay is GONE. It then clicks the 3600 package and asserts the row is VISIBLE. Checking both directions in one test pins down the comparison rather than just a default visibility.